The detail screen builds its list sections (name, totals, date, notes, and the activity table) inline, and other editor screens each repeat their own version of this. The row layout should come from one shared place so that every screen stays consistent and is easier to maintain.

Right now the `LazyColumn` here takes a trailing lambda. It adds one item each for `NameSection`, `TotalsSection`, `DateSection` and `NotesSection`, then an `ItemList` built from an empty list whose delete callback goes to `viewModel.onDeleteActivity`. Several editor screens hand-write the same kind of block, each with its own items. I want all of them to use one content builder chosen by a number. I pass it through the `content` parameter instead of a trailing block. Padding and the 16dp spacing stay exactly as they are.

I pass the `uiState` holder itself, together with `viewModel` and `navController`, rather than `uiState.value`. That way the state is read inside the items, and recomposition on new values probably still works the way it does today.

Kind 16 has to reproduce this screen's sections in the same fixed order. I update the comment to point at that kind.

One thing I still need to check is whether the shared builder keeps the `ItemList` fed from an empty list, or whether it passes real activities. I also need to confirm that deleting a row still reaches `onDeleteActivity`.

The other screens switch to their own kinds: 9, 10, 12, 13 and 17. A test should pin down the order of the sections for this screen and confirm that deleting a row still calls `onDeleteActivity`.